Calls to the prompt and chat helpers are hard to read and inconsistent. In this splash screen, dismissing the loading spinner, showing an error and logging out of chat go through single-letter methods such as `PromptManager.a()`, `PromptManager.a(String)` and `ChatManager.c().q()`. Other screens use yet other names for the same actions. Every caller should use one set of descriptive names, `dismissLoading`, `showError` and `getInstance().logout()`, so the code says what it does and is easier to maintain. Runtime behaviour must stay the same.

Right now SplashActivity calls `PromptManager.a()` in the success callbacks of password login, WeChat login by unionId and `switchShop`. It calls `PromptManager.a("店铺状态错误")` when the shop switch returns a non-zero error. In the branch where `NavActivity.instance` exists but the shop differs, it calls `ChatManager.c().q()` before finishing NavActivity and reselecting the shop. The names say nothing. The overloaded `a` is easy to misread: with no argument it hides the spinner, and with a string it shows an error. Elsewhere the same actions are spelled `closeProgress`, `hideLoading`, `showErrorToast`, `showProgress` and `showPrompt`.

I am standardising on `dismissLoading`, `showLoading`, `showError` and `showConfirmDialog` on PromptManager, and on `ChatManager.getInstance()` with `logout()`. `getInstance()` is probably right because NavChatFragment already uses `ChatManager.getInstance().clearSessions()`. I am renaming the helpers themselves rather than adding wrappers over the cryptic ones, because keeping two names for one action is exactly the confusion I want to remove. That means every call site has to move together: StoreListActivity, NavIndexFragment, NavChatFragment and any others that still use the old names. I also need to confirm the renamed methods keep their exact behaviour. In particular, the new `showError` has to do what `a(String)` and `showErrorToast` did, and `logout` has to match `q()`.

The flow logic stays as it is. Each success path still dismisses the spinner first and then branches on whether `shopId` is empty or on `bean.error == 0`. A test should cover the observable behaviour. After a successful shop switch the loading dialog is gone. A non-zero error shows "店铺状态错误". Opening a message for a different shop while NavActivity is alive logs out of chat and clears `NavActivity.instance`.